Across the UI components, including the buy/sell toggle, theme colours are read through opaque single-letter accessors such as `MaterialTheme.colors.d()`, `.c()` and `.n()`. No one can tell which palette slot each one means. Colour lookups should use the named Material palette properties (error, background, surface, primary and so on) so the code is readable and easy to review.

In BuySellToggle the sell-side animated target colour comes from `MaterialTheme.colors.d()`. The track Surface uses `.c()`, the sliding thumb Surface uses `.n()`, and the preview box background also uses `.n()`. Going by the pattern in the matching component edits, `d` is probably the error slot, `c` background, `n` surface, `i` onSurface, `j` primary and `l` secondary. I'll replace each accessor with the named Colors property: error, background and surface here. I'm not adding new tokens or wrapper functions, because the Material Colors class already exposes these names.

This is meant to be a pure rename, so rendering should not change. The risk is mapping a letter to the wrong slot. I'll keep the mapping the same in every file I touch and check that the accessors really return those properties before I remove them. Other odd calls such as `MaterialTheme.shapes.d()` are out of scope here. A screenshot test of the toggle in the BUY and SELL states should show no visual difference.